In the maintenance record adapter, the click handler for a record row inside a month's list names its index parameter `position1`, right beside the outer `position` that selects the month. The two are easy to mix up when reading the handler, and the comment above it repeats the vague name. I'd like the inner index to have a name that says it picks a record within the month, with the comment matching, so the handler reads clearly. Behaviour must not change.

In getView, each month row gets a nested ListView backed by a PayRecordAdapterTwo built from mList.get(position).mList. Its onItemClick receives an index I currently call position1. The handler uses that index seven times, as mList.get(position).mList.get(position1), to read savedate, damagesituation, fixcompany, fixdate, fixperson, fixtype and personphone. It stores each value in preferences under a fixed key through PreferencesUtils.putSharePre and then starts the details activity. The logic is correct. The trouble is that position and position1 look like the same kind of value, so nothing says which one is the month and which one is the record.

I'll rename the parameter to recordPosition and update the comment so it names both indices the same way. I considered pulling mList.get(position).mList.get(recordPosition) into a local variable, which would also remove the repetition. I'm keeping this to a pure rename so behaviour is obviously unchanged. The preference keys, the call order and the startActivity call, including the note that no FLAG_ACTIVITY_NEW_TASK is added, all stay as they are.

The parameter is local to the anonymous listener, so nothing outside this method refers to it. All seven uses have to be renamed together, or the file won't compile. The outer position is still captured by the anonymous class, so it probably has to be final or effectively final in the getView signature. The rename doesn't affect that. No new behaviour needs a test. A check that tapping a record still opens details with that record's seven fields would confirm nothing changed.